In the price manipulation view, the "Legg til rad" (add row) and "Endre rad" (edit row) actions in the Rutiner menu are meant to be triggered by the Insert and Enter keys, but those shortcuts do nothing. They may also fail to appear as accelerators in the menu. Users should be able to add and edit rows from the keyboard as intended.

Both anonymous AbstractAction subclasses set ACCELERATOR_KEY to KeyEvent.VK_INSERT and KeyEvent.VK_ENTER. Those are plain int key codes, so the property holds a boxed Integer. Swing expects a KeyStroke under ACCELERATOR_KEY. Menu items and whatever binds the actions to keys will read the value as a KeyStroke, so probably they ignore it or fail to cast it. Because of that the shortcuts never fire. The compiler doesn't catch this because putValue takes an Object.

The fix is to wrap each code with KeyStroke.getKeyStroke(keyCode, 0), which means the bare key with no modifiers, and to import javax.swing.KeyStroke. I'm using the (int, int) overload rather than the char or String forms because it maps directly onto the existing VK constants and makes the "no modifier" intent explicit. One thing to check is how CollapsibleMenu.addMenuAction uses the accelerator. It might register it in an input map on a component such as the JTable. Enter is already bound by JTable to move selection, so the edit action may compete with that binding depending on focus and map precedence. A test should assert that each action's ACCELERATOR_KEY is a KeyStroke with the expected key code and zero modifiers.